Several click and callback helpers around MainActivity give their values vague names. A boolean is called "flag", arrays are called "names" and "flags", and the text views are l1, l2 and l3. Because of this, a reader cannot tell what each value means or whether arguments were passed in the right order. The names should say what each value is, and behaviour must not change.

RouteRequestRunnable stores a boolean called flag and passes it last to MainActivity.requestRoute. RouteResultRunnable passes its boolean fourth to showRoute, between two Strings. The class comments already warn that argument order must match the target method, and that swapping same-typed arguments compiles silently. With a name like "flag" nobody can check that order by eye. From the call sites, the boolean probably says whether the route is a walking route, so I'll call it walk in both runnables: the field, the constructor parameter and the forwarded argument. I'm not introducing a parameter object or an enum. That would touch every caller of requestRoute and showRoute, and this is only meant to be a naming cleanup.

In ActivityTypeClickListener and chooseActivityType, the names array actually holds the chosen key in element 0, so "chosen" fits it. The boolean array in toggleActivity becomes active. The three labels become toggle, stateLine and typeLine, matching the text each one receives in labels(). These fields are public, so any outside reader of flag or names still needs a check. A test should confirm that each runnable forwards the same values in the same order as before.